The test helper that answers a shown file dialog only hides it after setting its directory and file. It does not pick or cancel the way a user would, so tests may not see the result a real choice gives. It should act through the dialog's own buttons.

Today fileDialog finds the shown java.awt.FileDialog, sets its directory and file (null for both when f is null), and calls setVisible(false). Hiding the dialog skips whatever the dialog does when its Open, Save or Cancel button is used. Whether getFile then reports the choice or a cancel probably depends on the peer, so tests that open or save files are not doing what a user does. With AWT's own dialog, its buttons are plain AWT Buttons in a row: the Open or Save button, Filter, then Cancel.

I keep setting the directory and file when f is given, but no longer null them for a cancel. Then I find any Button in the dialog, take its parent as the row, and press component 0 to pick or component 2 to cancel. I press by that button's label, because the first label differs between Open and Save. This depends on that row order, so I note it in a comment. The empty onEdt call still follows, to let the resulting events run. Tests that load or save files through this helper, and a test that cancels, should show that the app gets the file or null as it would from a user.